The select-store view shown on first launch is out of step with the shared UI toolkit and the country and language selectors. The selectors now hand back typed Country and Language values rather than nullable or string codes, and the shared image and outlined-button widgets have new names and parameter names. The launch view has to follow, and so do the other select-store screens, so the feature builds again and every entry point reports country and language choices the same typed way. What the screen shows and does should stay the same: logo, headings, country and language fields, and the apply button.

SelectStoreOnLaunchView builds the first-launch store picker. It shows a centred logo through DrawableIcon, a CountrySelectorField fed with defaultCountryHint and a getCountryLabel lambda, a LanguageSelectorField, and an OutlinedButton whose text is the select-store string and whose clicks go to onApplyLanguageClicked. Its callbacks are typed loosely. onCountrySelected takes a nullable Country and onLanguageSelected takes a String, which matches neither the selector components nor the other select-store screens.

The cause is a shared API move. The common UI extensions and button widgets were renamed, and the selectors now work with Country and Language objects. SelectStoreContent and SelectStoreScreen are moving to (Country) -> Unit and (Language) -> Unit as well. If this view kept a nullable Country and a String language, it would be the one place where types diverge, and it would have to convert back and forth. Adopting the typed callbacks directly is simpler. It also gets rid of the nullable country in the callback, since a selection event always carries a country.

Most of the change is mechanical. DrawableIcon becomes ResourceImage with a named id, keeping the same drawable and size. OutlinedButton becomes OutlinedTextIconButton, and I pass the string as label, keeping the same modifier, state and onClick. The new AppReviewRequestView calls OutlinedTextIconButton with text rather than label, so I need to check the real parameter name on that widget. Otherwise one of the two call sites will fail to compile. On CountrySelectorField, defaultCountryHint becomes label and getCountryLabel becomes valueFormatter. I keep the formatter body exactly as it is.

There is one edge case. The formatter still receives a possibly null country, because the field can have nothing selected, and it maps that to an empty string. That branch has to stay even though the callback is now non-null. The case-insensitive code matching, where "de" and "DE" give the same label, should also stay as it is. Callers of this view, probably the launch host and the view model wiring, need their handlers changed to accept Country and Language. Any preview in this file that passes lambdas also needs its parameter types updated.

For tests, I want a UI check that choosing a country calls onCountrySelected with the Country object, and choosing a language calls onLanguageSelected with a Language. The country label should read the same for lower-case and upper-case codes, and be empty when nothing is selected. The apply button should still be bound to selectStoreButtonState and still call onApplyLanguageClicked.